ResourceEntry and the related entry classes still use the old generic accessor names (name, value) and the old visitor calls. The holder interfaces and the visitor now follow the element and attribute names of the object definition and manifest schema. ResourceEntry should match them so it compiles again and its properties read as the schema's id and refs.

Today ResourceEntry keeps two strings, name and value. It overrides getName/setName and getValue/setValue from CaptionHolder and UnitHolder, which it implements. Its canRead passes itself, cast to UnitHolder and then to CaptionHolder, to visitor.visit, and then returns super.canRead(visitor). The holder interfaces and EntityVisitor are being renamed in step: LayerEntry, SectionEntry and NameNode already move to read/readChildren/readObject-style calls, ResourceInfo to writeInterface/write, and all four to schema-named accessors. Because every accessor here carries @Override, this class stops compiling until it follows along. I rename the fields and accessors to id and refs. I keep the fields in step with the accessors rather than only renaming the methods, so the class stays readable. In canRead I switch visit to read, with the same two calls in the same order and the same casts. As before, their results are ignored and super.canRead decides the return value, unlike LayerEntry, where a false unit read stops loading.

I still need to check which holder interface declares each of id and refs, and whether any callers or serializers outside this class still use getName/getValue on ResourceEntry. A test should pin down the id and refs setter and getter round trips, including null. It should also check that canRead reads the unit view, then the caption view, then defers to the base class and returns its result.